BillActivity, like several other activities, carries redundant local variables, such as a local `packageManager` that just shadows the inherited property of the same name. Lint flags these, and they add noise. The goal is cleaner, warning-free Kotlin with exactly the same runtime behaviour.

In BillActivity, two places declare `val packageManager = packageManager` right before calling `getPackageInfo(packageName, PackageManager.GET_ACTIVITIES)`. One is in the setup code that reads "phNumber", "uniqueDeviceKey" and "pin" from `epSharedPreferences`. The other is in `getCustomHeaders()`, which builds the "x-app-version" header from `info.versionName`. Each local only copies the activity's own property and shadows it, so lint flags it and a reader has to check that nothing differs. Dropping the two locals makes `packageManager` resolve straight to the inherited property. The result is the same object and the same call.

I am doing the same tidy-up across other activities: UserWebViewActivity's `pm`/`packageName` copies, `newIntent` helpers that assign an Intent to a local before returning it, and a null-checked `supportActionBar` that becomes a safe call. There is no logic to test. A build check and a quick look that the app-version header is still sent should be enough.